Fragments and adapters across the app wrap `requireActivity()` and `activity` in casts to `Activity` or `Context` that do nothing, because those values already have the needed type. The casts add noise, trigger compiler warnings, and keep now-unused imports around. They should be cleaned out without any change in behaviour.

In `QMatchcorrectitemFragment`, both adapter constructors receive `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast is a no-op and Kotlin flags it as redundant. Once the casts go, the `android.app.Activity` import has no use left. The same pattern appears elsewhere: `activity as Activity?` passed to Dagger modules, `activity as Context?` passed to `LinearLayoutManager`, `requireActivity() as Context` passed to `AlertDialog.Builder`, and `activity as Context` passed to `Commonmethod.toastMessage`.

I drop each cast and the imports it leaves unused. I don't add a helper or change any parameter types. Nullability needs care. `activity` is nullable, and casting it to `Activity?` or `Context?` kept it nullable, so passing it bare still type-checks. Dropping `as Context` in `ShortCourseDetailAdapter` depends on how its own `activity` field is declared, which I should still check. Nothing changes at runtime, so a clean build without redundant-cast warnings is the check.